Call sites across the app still go through the ExtensionsUtils holder object for helpers such as delay, gone, show, hideKeyboard, toMessageDate and splitList. Other code in the project already uses the top-level Kotlin extension forms of the same helpers. The result is two styles for the same helpers. The codebase should use the extension form everywhere so the call sites read the same way and the old object can be retired.

In AutoCompleteAnimatorListener, when the slide animation ends, I look up edittext_categories and edittext_gym_tv. If either has focus, I call ExtensionsUtils.delay(1000L) with a lambda that looks the fragment view up again and expands category_dropdown or club_dropdown. The only dependency on ExtensionsUtils here is those two delay calls. The package already exposes a top-level delay, and other files already import unnamed.delay. So the fix is to import that function and call delay(1000L) { ... } directly. Wrapping the old object again would only keep the inconsistency.

Behaviour has to stay the same. The focus check still runs before the wait. The lambda still re-resolves the view, so a destroyed view is still skipped, and the 1000 ms value is unchanged. The rest of the migration follows the same pattern, for example let { ExtensionsUtils.gone(it) } becoming ?.gone(). Every file that imports ExtensionsUtils needs the same sweep before the object can be removed. A test should confirm the dropdown still expands after the delay only when the field had focus, and that nothing happens once the view is gone.